The report info requests (the lucky money report, the running year report and the work report, all posted to "/report/3.0/info/get") take their Token header from the logged-in user object. Other API classes read the token through different session accessors. Every request should send the same session token from one source, so a token refresh or re-login is honoured everywhere and these reports do not fail authentication.

Each of the three report calls in ReportInfoApi builds its request with headers("Token", UserSession.getInstance().getLoginUser().getToken()). Elsewhere, the same header comes from getUser().getToken() in HumanDesignApi and getUserToken().getToken() in LuckyColorApi. Those are three paths to what should be one value. If the token is refreshed or stored apart from the user object, some of these paths probably go stale, and the report endpoints would send an old token. I am switching all three calls to UserSession.getInstance().getToken2().getToken(), the accessor I am standardising on in ChronicleApi, HumanDesignApi, LuckyColorApi and the other API classes. Adding a per-class helper would keep the fragmentation alive, so I don't.

The comment above the first call says the value is dereferenced without a check, so a user must be in the session. That still holds, because the result of getToken2() is dereferenced directly too. I still need to check whether getToken2() can return null before login, and whether its behaviour there matches getLoginUser(). The URL, the other headers, the JSON body and the converters stay the same. A test should assert that each report request carries the session token taken from getToken2().